The inbox view no longer compiles. The item model's fields were renamed elsewhere, but this view still refers to the old names when it updates a quote's selected tag and its starred state. Both updates need to work again so those inbox actions reflect correctly.

In InboxView, two handlers walk adapter.items, find the item whose pk matches quotePk and copy it into updatedItems with one field changed. The first sets the chosen index on selectableStatus through selectedIndex. The second sets starred. Those names probably no longer exist on the item model or on the selectable-status type, so both copy calls fail to build. I'll switch to the current names: tagIdx inside selectableStatus and isStarred on the item. The rest of each handler, including the null-safe copy on selectableStatus and the didUpdateItem flag, stays as it is.

I'm keeping copy and not building the objects by hand, because copy leaves every other field alone. It's worth a check that tagIdx means the same thing the old index did, for example that it uses the same zero-based convention. A test should confirm that only the matching item changes, with its tag index or starred flag set, and that an item with a null selectableStatus stays null.